Uploading an image or voice clip whose file is gone, or whose path is not a regular file, still sends the request. The upload then fails far from its cause, or goes out empty. The upload helpers should refuse such a file before any request is built and tell the caller plainly which path is missing, so callers handle it at the call site.

Today uploadImage and uploadVoice hand the File straight to LegacyRequests.upload. uploadImage passes the caller's field name and type, and uploadVoice passes "voice" and the seconds. Neither looks at the file first. A deleted temp recording or a stale path becomes a request that fails somewhere deep in the HTTP layer, or one that probably carries nothing. I want the check at the entry point. I'll add a private static helper in the interface that throws FileNotFoundException with the file's path when file.isFile() is false, so directories are rejected too. Both methods call it first and declare the checked exception.

A checked exception suits this better than returning null or routing an error through the callback, because the caller must face it and the message names the path. It is a signature change, though. Every caller of uploadImage and uploadVoice has to catch or declare it, and I still need to find and update them all. A test should pin down that a missing path and a directory both throw with the path as the message and that no upload starts. An existing file should go through unchanged.